In the screen-setting activity, the helper used to check and request the overlay (floating window) permission is stored in a local named `accountStatus`. The name says nothing about permissions and misleads anyone reading the code. It should be renamed to reflect what the object is, with behaviour left exactly as it is.

In SetScreenActivity, a PermissionPageUtils instance is created and stored as `accountStatus`. It is used twice: first to call checkFloatViewPermission() in the condition that shows the YNDialog on API 23 and above, and then inside onY() to call reqFloatViewPermission(). Nothing about it concerns account state, so the name is probably a leftover from copied code, and it makes the permission flow harder to follow. I am renaming it to `permissionPage`, which matches its type. I prefer that to something narrower like `floatPermission` because the utility may wrap more than the overlay check.

The rename is purely local. The anonymous YNDialog.OnClick captures the variable, so the reference in onY() has to change along with the declaration. Capture still works because the variable is never reassigned. I leave the dialog text, the SDK check and the order of the condition untouched. No test can tell the two names apart; it is enough that the code compiles and the dialog still appears when the overlay check fails.